The generated view-binding subclass of StickerContentFragment still assigns the list field under its old name and calls the old post-binding hook. The base fragment now uses different names, so these must match again for the sticker content screen to compile and bind correctly.

In onViewChanged, StickerContentFragment_ looks up R.id.sticker_content_list and stores it in stickerContentList. It fills the stub fields and the other views, and once all seven fields are set it calls onViewsBound. The parent class now calls the list field contentList and the hook initViews. The subclass therefore points at members that probably no longer exist, and the build breaks. The same kind of rename is happening in PublishPhotoFragment2_ and CreateLiveFragment_, so this belongs to a wider cleanup of names.

The fix is to update the two references: assign contentList, and call initViews at the end. I keep the call last, because the comment says it runs only after every field is assigned. The view IDs and the ViewStub handling stay as they are. The stub comment still holds: an inflated stub gets a null result on a later lookup. It is still worth checking that initViews in the parent does the work onViewsBound did and is not called twice. A test should inflate the fragment and check that contentList is non-null when initViews runs.